The maxfiles command parser reports the two counts the wrong way round. The value it gives as the current number of files is really the maximum, and the other way about. Callers should get the used count and the maximum in their proper slots so that displays and checks are correct.

MaxfilesCmdModule first checks that the output contains "maximum number of files is currently". It then trims the output and splits it with a StringTokenizer on space and "(". It stores token 8 in Ret[0] and token 9 in Ret[1], treating slot 0 as the current count and slot 1 as the maximum. In that wording the number right after "currently" is the maximum. Token 8 is therefore the maximum and token 9, inside the parenthesis, is the used count. The slots come out swapped.

I'll keep the tokenizer and the check for exactly 11 tokens as they are. I'll only change which slot each position fills, so that token 9 goes to Ret[0] and token 8 to Ret[1]. Callers keep the slot meaning they already rely on. I'll also fix the comment that named the wrong meaning for each position. A test should feed a sample line with two distinct numbers and check that Ret[0] is the used count and Ret[1] is the maximum. A second test should check that any other token count still counts as an unrecognized format.